The test driver can't yet choose a row on a picker wheel by its id. It also can't finish a host app such as the camera or gallery with a result for the screen that launched it. Because of that, tests can't run the repair-quote flow with photos and fault descriptions. We need both steps so that flow can be tested end to end.

The driver already has a private turnWheel that taps rows above or below a picker wheel's middle until row n is centred. Nothing public lets a test name a wheel and turn it, so I'll add a method that finds the view by its id name. If that view isn't a com.contrarywind.view.WheelView, it throws IllegalArgumentException with a message naming the id. Otherwise it turns the wheel and settles for 200 ms, the same way the other actions return.

The driver records host intents, such as the camera capture, in hostIntents, but a test has no way to send a result back. The new answer step takes the top controller on stack, pauses and stops it, and delivers the result through Robolectric's receiveResult against the latest host intent. Then it restarts and resumes the activity, which mimics returning from another app. The new repair-quote test should pin this down. It writes a JPEG to the camera's EXTRA_OUTPUT path, answers, and expects the photo to appear in the quote grid.